The device info repository holds its list in a holder typed `w`, reads it with `e()` and updates it with `j()`. What these names mean is unclear, and they are not the lifecycle library's documented LiveData API. That makes the class hard to read and review, and it probably won't build cleanly against the published library. The sibling repositories for Wi-Fi, telephony, categories and sensors have the same problem. I want this repository to use the standard LiveData types and calls. Observers, the once-only build of the list and the uptime refresh must keep working as they do now.

Today `DeviceInfoRepository` keeps a `w<List<ItemInfo>>` built in the constructor and hands it out from `observeInfo()`. `loadInfo` builds the full list only when `e()` returns null or an empty list, adds the uptime row last, and passes the list to `j()`. `refreshUptime` reads `e()` and does nothing if the list is null or empty. Otherwise it replaces the last item's value with `formatUptime()` and hands the same list instance back through `j()` to signal the change. From how they are used, `w` behaves as a mutable LiveData, `e()` as the value getter and `j()` as a setter. I'll map them to `MutableLiveData`, `getValue()` and `postValue()`. The Kotlin and Java siblings get the same treatment so the whole layer is consistent.

I'm choosing `postValue` over `setValue` because `loadInfo` and `refreshUptime` are suspend functions. They probably run off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous. A `getValue()` right after posting may still return the old value. If `loadInfo` runs twice before the first post lands, the list could be built twice, and a `refreshUptime` right after the first load might see null and skip. That is acceptable for now, but it is the behaviour to watch. Re-posting the same list instance still notifies observers, so the refresh path keeps working.

The `DeviceInfoStore` interface probably declares `observeInfo()` with the old type, so its return type has to change too. Any callers that rely on that type need a look as well. A test should run with an instant task executor so that posts apply synchronously. It should check that `loadInfo` yields a non-empty list with the uptime row last, and that a second `loadInfo` keeps the first list. It should also check that `refreshUptime` before any load leaves the value null, and that after a load it updates only the last item's value.